In AusViewModel, both loaders (one querying GetAUSLoanAppBorrowersQuery, the other AusLoanBorrowersQuery) build borrower and co-borrower AUS results in variables named just `b` and `cb`. Those one- and two-letter names say nothing about what they hold and make the two methods harder to read and review. I want clear, descriptive names for these local results in both loaders, with no change in behaviour: the same results list, title, subtitle and nav bar as today.

Each loader runs its query on Dispatchers.IO through launchWithErrorHandler and maps the borrower and co-borrower fragments through AusResult. The loan-application loader uses fromLoanAppBorrower and the loan loader uses fromLoanBorrower. The two results are stored in locals `b` and `cb`, filtered with listOfNotNull and appended to `results`. Then the nav bar subtitle is set, and in the loan case so are `title` and `subtitle` from loanPurpose and loanNumber. The only problem is that `b` and `cb` are cryptic. Their meaning comes only from the expression on the right, so a reader has to parse a long safe-call chain to see which party each one is.

I'll rename them to `borrowerResult` and `coBorrowerResult` in both loaders, so each name says which party it holds and that it is an AusResult. I'll use the same names in both methods so the two stay parallel. I'm not pulling the shared two-line pattern into a helper. The mappers take different fragment types, so a helper would add indirection for little gain, and this change is only about readability.

Edge cases don't change. Each value can still be null when the loan data, the borrower, or the fragment is missing, and listOfNotNull still drops nulls in the same order, borrower first. The variables are local, so nothing else in the project needs updating for this rename. Existing tests on how `results` gets filled in each case should still pass without edits.